In Level, the local holding the result of dataAccess.getLayerCount(edge) is called totalCubes. It actually counts layers on the edge, not cubes, so the loops that size and walk the per-layer arrays are misleading. Rename it to say what it holds, with no change in behaviour.

The method asks dataAccess.getLayerCount(edge) for a count, stores it in totalCubes, and uses it three times. It sizes lastSlicesOfLastMember, whose comment already calls it "per layer". It bounds the loop that seeds every entry to -1. It bounds the inner loop over i inside the slice loop from startSlice to endSlice, where fetchedInfoOfSlices[i] is indexed by layer. Nothing counts cubes, so the name suggests a different dimension than the one being iterated, which is confusing next to the slice index j.

I'm renaming it to layerCount so it matches the getter it comes from. That is better than adding a comment, because the name shows up at every use site. The value, the array size and both loop bounds stay exactly the same, and the variable is local, so nothing outside the method is affected. No new test is needed. The existing tests for this computation should pass unchanged, and that confirms the rename is purely cosmetic.